In AdView's click-reporting path, the entry fetched from AdController.adRecords is explicitly cast to AdRecord before being handed to ReportUtil.buildReportUrl. The cast is redundant noise, and it pulls in an import used nowhere else. The report URLs should be built exactly as today, with cleaner, warning-free code.

When a click is reported, AdView builds reportUrl by calling ReportUtil.buildReportUrl with the record looked up by adSlot in AdController.adRecords. Which positional argument gets clickCount depends on adType: for type 1 it goes last, otherwise it goes third. Both calls cast the looked-up value to AdRecord. That cast only makes sense if adRecords is a raw or Object-valued map. It is probably declared with AdRecord as its value type, which makes the cast a no-op. I still need to check that declaration, because if the map really is raw, dropping the cast would stop the code from compiling.

Assuming the map is typed, I drop the cast at both call sites and delete the AdRecord import, which only those casts were using. The argument order, the adType branch, and the ReportThread start that follows stay as they are. The URLs produced must not change, so the main check is that the file compiles and a click still sends the same report for both ad types.